The album art loader for the lock visualization dialog uses inconsistent names that make it harder to read. Its constructor parameters carry prefixes and long names that don't match the fields they fill, and a local bitmap uses an "m" prefix usually reserved for members. Naming should be cleaned up to match the fields and the project's plain style. Behaviour must stay exactly the same.

Right now the constructor of AlbumArtLoader takes lockVisualizationDialog and mTrack and assigns them to the fields dialog and track. Inside run, the fetched album art goes into a local called mBitmap, which falls back to MusicUtils.getDefaultLockBackground when getAlbumArt returns null, then gets wrapped in a BitmapDrawable for dialog.albumImage. The "m" prefix suggests a member field, which is misleading for a parameter and a local. I'll name the parameters dialog and track and assign them through this., and rename the local to bitmap. This is the same kind of cleanup as renaming p to preset and arg0 to parent in the equalizer spinner listener.

This is a pure rename. The null fallback, the null checks on albumImage, the cached-art preset and the alpha setting all stay as they are. The main risk is that a parameter shadows its field, so both assignments need the explicit this. qualifier. The class is package-private and the parameter names don't affect callers. No new test is needed beyond confirming it compiles and the lock screen art still shows, with the default background when no art exists.